On the activity web page, with no network the empty view covers the whole page, including the page's own title bar. The back and close buttons are hidden, so the user cannot leave. The no-network view should start below that title bar and leave back and close visible and usable.

Today onCreateViewImpl calls setEmptyMargin(50) on the empty view. The old setEmptyMargin only moved the inner panel down inside an EmptyView that still filled the page, so the view's background covered the title bar. The raw 50 is also pixels, while the title bar is 50dp, so on most screens it would come up short. EmptyView's setEmptyMargin is being reworked at the same time. It now stores the value as the view's own top margin and reapplies it in setLayoutParams, because the page adds the view with its own params after the margin is set. Here I only pass DensityUtils.dip2px(50f) and add a comment saying why.

The test should check that the empty view's top on screen is at or below the bottom of activity_title_close when there is no network. It should also check that nothing has been loaded into the WebView.